SystemUtils is hard to read. Its local variables have names that carry no meaning or mislead: `s`, `_info`, `b`, `paramString`, an `m`-prefixed local that looks like a field, and a capitalised `Result` that looks like a type. `getIMEI` also stores its value in a temporary only to return it. `getPatchVersion` builds the patch version file path by hand from the bundle folder, so the location is spelled out in two places. Please tidy this up so the code says what it means and takes the path from the shared constants. No method's behaviour or public signature should change.

`SystemUtils` is a bag of static helpers, and several of them read like they were written in a hurry. `getAppVersionCode` keeps its result in `s`, its `PackageManager` in `mPackageManager` and its `PackageInfo` in `_info`. `getAppVersionName` repeats the last two names. `launchApp` takes a `paramString` that is really a package name and uses `localPackageManager` and `localIntent`. `isBackground` collects its answer in `b`. `getIMEI` assigns `tm.getDeviceId()` to a temporary and returns it on the next line. None of this is wrong, but a reader has to work out each name from how it is used. The `m` prefix is especially misleading, because it signals a member field in an Android codebase.

The one change that is not just a rename is in `getPatchVersion`. Today it opens `Constants.BUNDLE_FOLDER_PATH + "/patch_version.xml"`, so the file name is hard-coded here rather than defined next to the folder. I want it to read from `Constants.BUNDLE_VERSION_FILE_PATH`. Before relying on that, I need to check that the constant exists in `Constants` and resolves to exactly the same path: the bundle folder, a slash, then `patch_version.xml`. Whatever writes that file probably also uses it, or should. If the value differs by even a separator, `getPatchVersion` will hit its catch block and quietly return an empty string. That is the only regression this work could realistically cause.

I am not adding a separate path helper to `SystemUtils`, because the constants class is already where bundle locations live and one definition is the goal. I am also leaving the logic alone. The reader loop still concatenates lines and strips dots. The exception handling stays as it is: a broad catch with `printStackTrace` in `getAppVersionCode`, and an empty `NameNotFoundException` catch in `getAppVersionName`. Changing those would turn a readability cleanup into a behaviour change. Inside the try-with-resources I only rename `Result` to `result`. The `line` variable can stay.

Renaming the `launchApp` parameter to `packageName` does not affect callers, since Java parameter names are not part of the call site. The javadoc `@param` tag has to follow the new name so the docs stay consistent. In `getAppVersionCode` the local becomes `versionCode`, matching `versionName` in the sibling method, and the two methods then read the same way with `packageManager` and `packageInfo`. In `isBackground`, `background` makes the final `return background` self-explanatory. The loop, the importance comparison against `IMPORTANCE_FOREGROUND` and the `break` stay exactly as they are.

Edge cases stay as they are. `getAppVersionCode` still returns `"0"` on failure. `getAppVersionName` still returns null if the package is not found. `launchApp` still shows the "not installed" toast and returns when `getLaunchIntentForPackage` gives null. `isBackground` still returns false when no process matches. Inlining the IMEI return adds no null handling, so a null from `getDeviceId` still flows out unchanged.

To test this, the most valuable check is on `getPatchVersion`. Write a known string with dots into the file at the constant's location, such as a dotted version number. Confirm the method returns it with the dots removed. Confirm it returns an empty string when the file is absent. That pins down both the path equivalence and the unchanged parsing. For the renamed methods, compiling is most of the proof. A quick check that `getAppVersionCode` and `getAppVersionName` still report the installed app's values is enough beyond that.